In AccountsUtil, the constant that holds the "@vendor.example" domain suffix has a misspelled, misleading name ("EMIL_NAME"). It reads as a typo and suggests a name rather than an email domain suffix appended to phone numbers. Give it a clear, correctly spelled name that says what it is. Registration and login must behave exactly as before.

Right now AccountsUtil declares a private static final String EMIL_NAME with the value "@vendor.example". addJwRegister and the login thread append it to phone to build the email-style identifier. Register gets that identifier in three argument positions, and login gets it twice. The name is a typo of "email". It also calls the thing a "name" when it is really a suffix glued onto the phone number, so anyone reading the register and login calls has to stop and work out what it means.

I'm renaming it to EMAIL_SUFFIX and changing every use in the file. The value stays the same, and so do the order and count of arguments passed to register and login. The constant is private, so nothing outside this class can depend on the old name, and no other file needs to change. I'm not going to fold the concatenation into a helper, because that would add structure beyond a plain rename. Nothing at runtime changes. The check is simply that the class compiles and that register and login still receive phone followed by "@vendor.example" in the same positions.